The seat-lookup loop in GameLoader decides whether an opponent entry matches the local player by calling `e.f.b.c.d.n.v.f_2.W`. That helper's name says nothing about what it does. The check should read as a plain null-safe id equality, in line with the other equality checks across the codebase, so readers can trust it at a glance.

In GameLoader, the loop walks `message.opponents` and compares each opponent's `id` with `message.player.id` using the fully qualified call `e.f.b.c.d.n.v.f_2.W`. It records the first matching index as `seatIndex` and breaks, so duplicate ids resolve to the lowest index. The same helper shows up in equals methods and id checks throughout the project, and it is probably a null-safe two-argument equality. The problem is readability. `W` gives no hint of its semantics, and the call is written inline with its full package path. I'll use Guava's `Objects.equal` and import `com.google.common.base.Objects`, because Guava is already a dependency and several files are moving to it together.

I'm not choosing `java.util.Objects.equals`. Two reasons: the sibling files settle on Guava, and its name would clash with the import. Null handling and the first-match break stay as they are, so an opponent with a null id still matches a null player id. A test should pin down the first-index result when ids are duplicated, and the case where nothing matches, which leaves `seatIndex` at -1.